Checking a row in the material category list crashes when no row has ever been checked. After a new list is loaded that has no checked row, the adapter still remembers the old checked index. That index may point past the end of the new list. Selecting a row should work in both cases.

Right now `checked(postion)` always clears `is_checked` on `data.get(checkedPosition)` before marking the new row. When `checkedPosition` is -1 because nothing was checked yet, that `get` throws. `setData` only assigns `checkedPosition` when it finds a row with `is_checked` equal to "1". If the new list has no such row, the stale index from the previous list survives and can be out of range, or can point at an unrelated row in the new data. So the two methods together produce bad indexes.

I'll guard the clear in `checked` with `checkedPosition >= 0`. In `setData` I'll reset `checkedPosition` to -1 before scanning, so the loop sets it only when it actually finds a checked row. Clamping or bounds-checking inside `checked` would be the other option, but it would hide the stale state instead of fixing its cause. Tests should check that `checked` works on a fresh list with no checked row. They should also load a long list with a checked row, then a shorter list with none, call `checked`, and confirm there is no exception and exactly one row is marked. The doc comments need to be updated to match.